The keys settings tab is hard to follow in code. The child fragment that handles transposing, with its on/off switch and semitone picker, is named TuningSettingsFragment. That is easy to confuse with TuningFragment, which handles the reference pitch. On top of that, LabelSettingsFragment stores the two children in fields called pianoFragment and colorFragment, which describe neither one. Each class and field should be named for what it actually does, so that readers, tests and future edits stop mixing up transpose and tuning. Behaviour must not change.

LabelSettingsFragment builds the label radio list and then attaches two child fragments through its child FragmentManager. One goes into frame_a and the other into frame_b, and an existing instance is reused when findFragmentById returns one. The frame_a child is a TuningSettingsFragment, and its own doc comment calls it the transpose setting screen. The frame_b child is a TuningFragment, which stores a pitch where 440 means no custom value. The host keeps them as pianoFragment and colorFragment, names that look left over from some earlier layout. Together with a "Tuning" class that really does transposing, this makes updateSummaries and the comment near the radio-button check misleading.

The fix is a rename and nothing more. TuningSettingsFragment becomes TransposeSettingsFragment, pianoFragment becomes transposeFragment, and colorFragment becomes tuningFragment. In updateSummaries the local copy is renamed to match, and the guard stays exactly as it is: the adapter can still be null before the child has created its view, so the reload is skipped in that case, and tuningFragment.refresh() is still called. The comment that explains why the initial check avoids calling updateSummaries has to name the new field. I could rename only the host's fields and keep the class name, but the class name is the main source of confusion, so I rename that too. While the transpose class is open I also clean up small things: the magic visibility numbers become View.VISIBLE and View.GONE, the redundant casts go, the stray getContext() call goes, and lambda parameters get clear names. In TuningFragment, which already uses View.VISIBLE and View.GONE, I remove the stray getContext() call and give the lambda parameter and the snap helper clear names.

The frame ids and the find-or-add logic stay the same, so fragments restored after a configuration change are still found by id. Because the class name changes, I need to search the project for any other casts or references to TuningSettingsFragment. I also need to check whether anything depends on the fragment's class name as it is stored in saved state.

The settings screen test casts the frame_a child to the renamed class and still clicks transpose.switchRow. It should keep confirming that frame_a holds the transpose fragment and frame_b holds the tuning fragment, and that toggling each switch shows or hides its picker.